The child profile list's lazy-item content can only be used inside its own file, so the new profile list screen cannot render it. Its card wiring should also match the card's tap and long-press callbacks, with tap and long-press each keeping today's behaviour.

Today ChildProfileListLazyContent is a private LazyListScope extension. It renders a ChildCard per profile, passing an onDelete that forwards profile.id.toString() to onDeleteClick, and an onSelect that stores the profile in selectedProfile and sets showDeleteDialog to true. The profile list screen that will use this content lives elsewhere in the package, so the function has to become internal. Internal keeps it within the module instead of exposing it publicly.

ChildCard is being driven through onClick and onLongClick, so I rename the arguments. Tap goes to onClick, which still calls onDeleteClick with the id. The long press gets the old select behaviour: it marks the profile and opens the dialog without deleting. stateFlags stays unread. The doc comment still speaks of a "select action", which probably needs a look now that it is a long press. A test should pin down two things. A tap calls onDeleteClick with the profile's id string. A long press sets selectedProfile and showDeleteDialog without calling onDeleteClick.